WebViewActivity builds its log message and the JavaScript snippets it injects into the page through an opaque helper, `c_2.d(...)`, imported from a package under `android.support.v4.media`. A media-support class has nothing to do with building strings, and the helper's name says nothing about what it returns. That makes the web-view session setup (AccessToken, UserInfo, UserId, RefreshToken written into localStorage) hard to read and tied to an unrelated dependency. The wanted outcome is that this file builds those strings with plain, standard Java and injects exactly the same text into the page as it does now.

Right now the `shouldOverrideUrlLoading` logging and the four `evaluateJavascript` calls in `onPageStarted` each start from `c_2.d("...")`. The code then calls `append` and `toString` on the result, and in two places stores it in a `StringBuilder` variable. So the helper evidently returns a `StringBuilder` seeded with its argument. Everything downstream depends only on that: appending the `JSONObject.quote`d preference values or the user id int, closing with `");"` or `"');"`, and converting to a string.

The cleanest fix is to construct `new StringBuilder(prefix)` directly at each site and drop the import. I could instead switch to string concatenation or `String.format`. That would mean reshaping every expression, and it would raise the risk of breaking the quoting around `UserId`, which is wrapped in literal single quotes while the others rely on `JSONObject.quote`. Keeping the builder chain means only the first call in each chain changes.

The same helper is used in other screens, such as the coupon fragment and the about screen. Those should move to `new StringBuilder` as well, so that nothing keeps depending on this class. After that I'll check whether any other callers remain. There are related cleanups elsewhere, replacing other unclear helpers with their androidx equivalents (`ContextCompat`, `OnBackPressedDispatcherKt.addCallback`), but they don't touch this file. Within this file I have to remove the import, or it will be left behind unused once the helper is no longer called here. I'll also confirm that `StringBuilder` needs no import, which it doesn't because it lives in java.lang.

Edge cases: the preference strings can be null. `String.valueOf` turns a null into the text "null" before quoting, and I'm leaving that behaviour exactly as it is. The user id defaults to 0. A test, or at least a quick check, should confirm that the generated scripts are byte-identical to today's. For example, with token `abc` the script should be `window.localStorage.setItem('AccessToken',"abc");`, and with user id 5 it should be `window.localStorage.setItem('UserId','5');`. The log line should read `shouldOverrideUrlLoading: ` followed by the URL, or `null` when the request is null.